Exporting a report to Excel leaves the output file held open after the export finishes, so it cannot be deleted, moved or reopened until the application exits. The export should release the file once the workbook is closed, with failures still just yielding no export.

Right now WorkbookCreateFromFile opens a FileOutputStream on sFileName and hands it to Workbook.createWorkbook. The comment says the stream is closed along with the workbook, but as I understand the library, a workbook built on a caller-supplied OutputStream writes and flushes on close and leaves the stream itself open. Nothing here keeps a reference to os, so nobody closes it and the handle leaks. It also leaks if createWorkbook throws after the stream is already open. I could keep the stream and close it myself, but the stream is local to this method and callers only get the workbook, so ownership would have to spread to every caller.

Passing a File to createWorkbook instead lets the workbook open the file itself and, probably, close it when the workbook is closed. The catch block still returns null on a bad path. The FileOutputStream import goes away and the comment needs rewording. A test should export, close the workbook, then delete or rename the file and check that it holds the written data. It should also check that an unwritable path still gives null.